The plan tests check which plans appear and where taps lead, but they never check the prices or button labels a member actually reads. A wrong price, such as $14.99 for Premium or $0.00 for Essentials, or a mislabelled enroll button on the promo-code screen, would pass unnoticed. The tests should also confirm the shown price and the call-to-action wording, so regressions in what members see get caught.

The plan tests already open the product selection screen and assert the button group's order ("Premium", "Essentials") and the pager's page count. The Essentials details popup is checked only for its name and its available services. The promo-code flow is checked only for which activities get started. Nothing checks a rendered price or the enroll button's text, so a formatting or binding slip in a price view would go undetected. The neighbouring test suites are moving the same way, asserting button labels and exact URLs rather than prefixes.

I want to add assertions for the values the fake plan data should produce. The selection screen's text should contain "$14.99". The Essentials popup should show "$0.00" alongside its name, which keeps the zero-price case covered. On the promo-code screen, the price view should read exactly "$14.99". The CTA button's text should equal the promo_code_enroll string resource. I compare against the resource instead of a literal so wording edits don't break the test while a wrong resource still would. Each check reuses the existing screen(a) helper or a findViewById read, placed before the taps that navigate away, so the state is still on screen. The dollar signs don't need escaping in Kotlin strings, since a digit follows each one.